The public static helper that checks whether WeChat is installed is named `isWeixinAvilible`, which is a misspelling of "available". Other code that calls it has to copy the typo. Rename it to the correctly spelled `isWeixinAvailable` so the name reads properly and is easy to find.

The helper `isWeixinAvilible(Context)` in WebViewActivity gets the PackageManager and scans the installed packages to decide whether WeChat is present. The share path uses it as a fallback next to `api.isWXAppInstalled()`, so either check is enough to go on and build the WXWebpageObject. The only problem is the misspelled name. The behaviour is fine, so I rename the method to `isWeixinAvailable` and leave its body and the call site's OR logic exactly as they are.

The method is public static, so other classes may call it by the old name. No other file changes here, so I still need to search the project, and any reflection or string references, to make sure nothing else uses `isWeixinAvilible`. I'm not keeping a deprecated alias, because within this file the call site in the share method is the only user, and I update it in the same edit. No new test is needed beyond the code compiling. If a test exists, it should check that `isWeixinAvailable` still returns true when the WeChat package is installed.